Timers started from a service script need to deliver their ticks to that script. When such a timer fires, the document script's service-timer message handler should run and receive the timer's id, so the script can react to it. Today nothing checks that this route works, so a break anywhere between the service script server, its timer and the loaded script would go unnoticed. The timer must also stop cleanly when it is killed. The wanted outcome is an end-to-end test that proves a service timer's event reaches the script handler and that the timer can then be stopped.

The script engine tests already build small scripts by hand with the archive writer and then drive functions directly, such as `Val` through `CFuncServer.action`. None of them goes through a real document or a service script server. A service timer's tick reaches the script only by crossing several layers: `CScriptApp.OpenServiceScriptServer`, the server's `action` call that starts the timer, the timer thread, and the dispatch of the `EVS_TYPE.EVS_S_SERVICETIMER` message to the matching "IM" form handler in the loaded script. I want one test that covers that whole route, not each piece on its own.

The script is a single handler, named "IM" plus the service-timer event number. It takes one argument and calls `Func.SetGlobal("tick", a)`. That gives me a side effect I can read from outside with `CScriptApp.lookupGlobalInfo("tick")`. I load it into a `LightJDoc`, set its context to the Robolectric application, and assert that `initScript()` succeeds before opening the service server. Otherwise a loading failure would look like a timer failure.

I start the timer with `action(-1, 2, ...)` and the values 3, 1101, 7 and 20. I read these as probably a start sub-command, a kind code, the timer id 7 and an interval of 20, but I still need to confirm that against the server's code. The callback runs on another thread, so the test cannot assert right away. It polls for "7" at most 100 times with a 20 ms sleep, which bounds the wait at about two seconds and fails instead of hanging.

Whether or not the value arrives, I kill timer 7 with the values 2, 0 and 7 before asserting. That way a stray timer thread does not outlive the test and disturb later ones. The final assertion checks that the handler received exactly the timer id as its argument, which is the contract the script relies on. It does not only check that something ran. The imports for `CScriptServer`, `LightJDoc` and `EVS_TYPE` come with the test.